When the offer config row for "tsrbd_offerconfig" has a data column that holds only whitespace, looking up a parameter should return null, the same as for an empty column or a missing row. A whitespace-only value is effectively "no config" and should be treated that way.

For "tsrbd_offerconfig", BizConfigParamHelper skips the cache. It queries the row whose number equals the formId and reads FIELD_DATA. If the string is empty per HRStringUtils.isEmpty, it returns null. Otherwise it hands the string to JSONObject.parseObject and takes the key. A string of spaces passes the isEmpty check and goes to the JSON parser, which probably yields null or throws instead of returning null cleanly. Either way the behaviour differs from the empty case. Switching the guard to HRStringUtils.isBlank covers empty, null and whitespace-only values in one check. That is simpler than trimming the string before checking or catching a parse failure. I also update the comment to say "blank". The cached branch for other forms is a separate path and I leave it alone.

In the test, I change the saved data from "" to "  " and still assert that looking up "validday" gives null. A blank string is not caught by the old isEmpty guard, so the test pins down the wider guard. The test's later steps, moving the row away and asserting that no row gives null, stay as they are.